Two defects in FederationManager need fixing. The connection check never releases the HTTP connection it opens, so repeated checks can leave connections hanging. Normalizing a federated URL also strips "/federationtable" or "/login" from every position in the address, not just from the end. That corrupts URLs that contain those words earlier in the path. The connection should always be closed, and only the trailing segment should be removed.

The connection check opens an HttpURLConnection, sets the GET method and the connect and read timeouts, and compares getResponseCode() with StatusCode.OK. It never calls disconnect(), and if getResponseCode throws, the connection is simply abandoned. I'll do the request setup and the status read inside a try, put disconnect() in a finally, and declare result before the try so the FINE logging after it can still use it. The url-null early return stays as it is. The logging and the method's return value don't change.

In the URL normalization, the code only enters each branch after an endsWith check on the lowercased, trimmed URL with the last slash removed. But inside the branch it calls replace, which removes every occurrence. A URL like ".../login/app/login" would lose both segments. The existing comment already warns about this. The right fix is to cut exactly the suffix that endsWith confirmed, using substring with the length of the literal. That is simpler than a regex anchored at the end, and it needs no escaping. Once this is done the warning comment is stale and can be deleted. The ":80" port handling after these branches is unchanged.

Tests should cover a URL with "/login" or "/federationtable" both in the middle and at the end, and confirm that only the end one is removed. They should also cover a URL ending in "/federationtable/login": only "/login" goes, because the table check runs first. Testing that disconnect happens is harder, so a mock URL handler is probably needed.